Decoding a BER integer whose content is longer than four bytes gives a wrong value: the high-order bytes get mixed into the low bits of the result. The decoder should return exactly the low 32 bits of the big-endian value, so oversized integers decode predictably.

In BerDecoder the loop over the content bytes shifts each byte left by (readLength.length - runners) * 8 and adds it into readLength.lengthOfLength. Java masks an int shift count to its low five bits. A shift of 32 therefore acts like 0, and 40 acts like 8. For contents of five or more bytes, the leading bytes wrap around and land on the low bits. For example, 01 00 00 00 02 currently decodes to 3 instead of 2.

One option is to accumulate in a long and truncate at the end. Another is to reject integers longer than four bytes. Since lengthOfLength is an int, I instead let any byte whose shift is 32 or more contribute nothing. That keeps exactly the low 32 bits, with the smallest change. Contents of up to four bytes never reach a 32-bit shift, so they decode as before. A top byte at shift 24 can still make the int negative, as it already does. Tests should cover a five-byte and a longer value where the leading bytes are non-zero, and a four-byte value to confirm it is unchanged.